When a UCON already keeps remotes, the configure entry on the device tab always starts a brand-new remote in the first free slot. There is no way to reconfigure a remote that is already kept, for example to load another IR code into it. Users should get a choice between a new remote and one of the kept remotes. With no kept remotes, it should behave as it does today.

At the moment the device fragment's onRemoteObtained gathers the remoteNumber of every kept remote. It finds the lowest free slot and always starts YKConfigureActivity with CREATE for that slot. The fragment will change so that when remotes exist, it shows an AlertDialog listing "New remote" first and then each kept remote by name. If the list is empty, it goes straight to CREATE as before. In this main-activity test, the configure-remote case seeds remotes for the UCON before clicking configure_remote. The test therefore now has to get past that dialog before it waits for the started activity.

So I have the test's remote helper give each remote a name, "Remote " plus its number, so the dialog items are real strings. After the click, the test waits for ShadowAlertDialog.getLatestAlertDialog() to appear. It checks that item 0 equals R.string.new_remote and clicks it. The existing assertions about the started YKConfigureActivity and its slot stay as they are. Choosing a kept remote and reusing its slot belongs in the configure-activity test, not this one.